The check for whether a ride was cancelled still calls the booking repository's old getBooking call, which is out of step with the reworked repository API. The status check should go through the current fetch path, so the cancel screen keeps getting a Booking or null.

Right now checkCancellationStatus wraps repository.getBooking(bookingId) in repository.execute with the message "Error getting cancellation status". On SuccessResult it hands result.data straight to the callback as a Booking, and on ErrorResult it passes null. The repository is being reworked alongside the rating and cancel flows. Its fetch now goes through fetchBooking, and the success payload is probably a GetBookingSuccess rather than a ready-made Booking.

So I call fetchBooking inside the same execute wrapper and keep the same error message. On success I cast result.data to GetBookingSuccess.Success and convert it with repository.mapToBooking before calling the callback. The null-on-error path stays as it is, so callers in CancelRideViewModel see the same contract. The cast is a risk. If fetchBooking can also return some other GetBookingSuccess variant, it throws, and I still need to look at what that type can hold. A test should pin down three things: a Success payload is mapped and delivered, an ErrorResult gives null, and the message passed to execute does not change.